Layout resource IDs are split across two holder classes, LayoutIds and LayoutIds2, and dialogs like AskForPostcardDialog read theirs from the second one. That split is confusing and duplicates bookkeeping. Consolidate so every layout reference comes from the single LayoutIds holder, with no behavior change.

AskForPostcardDialog inflates its recycler header and footer from LayoutIds2.app_recycle_header_ask_for_postcard and LayoutIds2.app_recycle_footer_ask_for_postcard, and getLayoutId2 returns LayoutIds2.dialog_ask_for_postcard. The entries it needs — the header and footer IDs, and probably dialog_ask_for_postcard as well — are being moved into LayoutIds as constants pointing at the same R.layout values. I only need to swap the import and the three references. The method name getLayoutId2 comes from the base dialog, so it stays as it is, and ViewIds2 is outside this consolidation.

The same swap has to happen everywhere else LayoutIds2 is used: the other dialogs and the item providers. Once nothing refers to LayoutIds2, it can probably be removed. I still need to confirm that every name I reference, including dialog_ask_for_postcard, actually exists in LayoutIds. A successful build is the main check. Beyond that, opening the dialog and confirming the header, footer and body still inflate correctly is enough.